The WhatsApp status gallery screen, which has four icon tabs for videos, images, GIFs and documents, is written against short names that are unclear: its base activity, its fragment transaction type, its tab type and listener, and their methods. It should instead use the standard AndroidX and Material Components APIs, so that it builds against those libraries and can be read and maintained.

The behaviour should be:
- Up navigation closes the screen.
- The four tabs show their icons in the same order.
- Picking a tab swaps the matching fragment into the frame.
- The intended transition (value 4097) is actually set on that transaction.

Today `WhatsGallaryActivity` extends `f_2` and overrides a method called `F0` to finish and return true. It builds its fragment transaction with `h0().r()`, typed as `a0`, and calls `C` to put `currentFragment` into `R.id.simpleFrameLayout` and `q` to finish it. The tabs are `TabLayout.i_2` objects made with `E`, given an icon with `w` and added with `e`. The listener is a `TabLayout.f_2` with three methods `l`, `Q` and `A`, and the selected index is read with `k`. None of these names says what it does, so the screen is hard to follow and is tied to types the rest of the app is moving off.

There is also a real defect. The line meant to set the transition is a bare call, `com.cyrino.gbsaver.wasaver.wadownloder.gbapp.R(4097)`, and it is not made on the transaction at all. As written it never applies 4097 to anything; it probably does not even compile. That happens both in `showFragment` and in the tab handler.

I'll move the class onto `AppCompatActivity` and override `onSupportNavigateUp`, which is the natural home of the finish-and-return-true behaviour on that base. For each transaction I'll get a `FragmentTransaction` from `getSupportFragmentManager().beginTransaction()`, then `replace`, then `setTransition(4097)` on the transaction itself, then `commit`. For the tabs I'll use `TabLayout.Tab` with `newTab`, `setIcon` and `addTab`. The listener becomes a `TabLayout.OnTabSelectedListener` with `onTabReselected`, `onTabUnselected` and `onTabSelected`, and the index comes from `getPosition`.

I'm keeping `setOnTabSelectedListener` even though `addOnTabSelectedListener` exists, because the goal is a name-for-name move and not a change in how listeners stack. I'm also keeping the literal 4097 and not switching to a named constant, so the value stays exactly as it was intended.

Edge cases stay as they are. The tab order still has to be video, image, GIF, file, because the handler maps positions 0 to 3 in that order. Any other position still leaves the previous `currentFragment` in place and replaces it again, and I'm not changing that. The first screen still opens on `VideosFragment` through `showFragment`.

The same treatment is needed across the app, so the others don't mix the two kinds of name:
- `TextMagicActivity`: base class, `getSupportActionBar().hide()`, text tabs, pager adapter with `getSupportFragmentManager()`, and the page-change listener.
- `Emoticon`: it already half uses `TabLayout.Tab` inside an `f_2` listener.
- `RecentActivity`: it implements the listener directly on a `FragmentActivity`.

Other screens not looked at yet probably need the same check.

A test should pin down the following:
- The activity starts with four tabs, each with an icon, and `VideosFragment` in the frame.
- Selecting positions 0 to 3 puts a `VideosFragment`, `ImagesFragment`, `GifsFragment` or `DocumentsFragment` in `R.id.simpleFrameLayout`, in that order.
- The committed transaction carries transition 4097.
- Navigating up finishes the activity.